Starting the engine from the home-screen widget does not work reliably when the control PIN is on. Tapping the widget's engine button and confirming opens the app on the car tab, but the command the widget hands over can be picked up by the wrong part of the car screen, so the PIN prompt may never appear and the engine does not start. The wanted flow: the app opens, asks for the PIN, and once the correct PIN is entered the engine starts and the vehicle's status shows it. A restarted car screen must not run an old widget command again.

Today the car view model exposes `widgetChannel` as `app.appVm().widgetControl.receiveAsFlow()`. A channel read that way is fan-out: each element goes to exactly one collector. Two readers on the car screen collect it, control and air conditioning, and each acts only on its own commands. When the widget sends an engine command, whichever reader happens to take it wins. If the air-conditioning side takes it, the command is dropped, the control side never sees it, and the PIN prompt never opens. That matches the symptom: the app opens on the car tab and then nothing happens.

I don't want to split the channel into one per reader. That would push routing decisions back into whoever fills `widgetControl`. Turning it into a `StateFlow` is also wrong, because the last command would stay forever and a recreated screen would start the engine again. So I share the flow inside the view model with `shareIn`, using `replay = 1` and `SharingStarted.WhileSubscribed(0, 0)`. Then the channel is read once on behalf of all readers. A reader that subscribes while another is already collecting still gets the latest command. With both timeouts at zero, the upstream stops and the replay cache is dropped as soon as nobody collects. A screen that is torn down and rebuilt therefore starts empty instead of replaying. I'll document that reasoning on the property, since the parameters look arbitrary otherwise.

The widget collector also needs a look. It currently calls `carViewModel.executeCommand(command)` in both the PIN branch and the direct branch. I switch both to `sendCommand(command, "5", …)`, passing `true` on the path where `showPin` returned true and `false` on the other. This probably lets the command carry the widget origin and whether the PIN step was taken, so the PIN confirmation from the prompt reaches the gateway. I should check `sendCommand`'s parameters before relying on that reading. The branch's condition and its comment about which direction needs the PIN read oddly against each other, and I should look at that too rather than assume.

One edge case comes from the widget itself. The first tap in a process also starts the widget's link to the vehicle SDK, and that link's first update closes the confirmation again. A real user just taps a second time. The test has to do the same: keep tapping the engine button until the confirmation is visible. The home activity is singleTask, so the intent the widget fires should reach the running activity as a new intent rather than start a second one.

For the test, in the car control jobs suite, I sign in with a vehicle and turn `enablePin` on in the stub server. I store the PIN code in the server's expected form, md5 of md5("1234") plus the user id. I create the widget through Robolectric's shadow `AppWidgetManager`, open the car tab, and wait until the widget shows the plate "WXY 1234". Then I tap the engine button (`iv2`) until `rvc_confirm` is visible and tap `btn_confirm`. Next I take the started activity intent, deliver it with `callActivityOnNewIntent` to the home activity, wait for a `PinFragment`, and type "1234".

The test should pin down the outcome, not the mechanics. The gateway's `engineStatus` must become "1" and the SDK's `vehicleStatus` must report the engine on. The class comment gets a line describing this new flow.